JxdAppModulePanel is hard to read. Its Enter-key listeners for the module tree and the selected-module list are registered under the meaningless names "xxx" and "yyy". The sizing code juggles variables called x and xx. The panel should keep behaving exactly as it does now, with names that say what each part is for, so that later maintenance is easier.

The constructor registers Enter listeners on moduleTree's tree and selectedModuleScroller's list. The comment above them says actionPerformed treats events from the tree as add and events from the list as delete. The names passed, "xxx" and "yyy", tell a reader none of that, so I am renaming them to "addModule" and "removeModule". Before I do, I still need to check how addEnterListener uses that third argument, probably as an action key or command string. If actionPerformed or anything else compares against the literal "xxx" or "yyy", it has to change in step. If dispatch depends only on the event source, as the comment suggests, nothing else needs to change.

In the sizing method, x holds the panel size and falls back to 440 by 305 when the width is not positive. I am renaming it to size. The temporary xx exists only to read the scroller's height, so I will read that height inline. The arithmetic stays the same: width times 3 over 8, and the height taken from selectedModuleScroller's current size. Both components still get the same preferred size. A quick check should pin down two things: pressing Enter in the tree still adds a module, and pressing Enter in the list still removes one.